QuestionPresenter4 casts `data["AnswerInfo"]` to `String?` in two places where the value already has that type, so the compiler flags the casts as redundant. Clear those warnings, as in the other presenters and layouts, so real warnings are easier to spot. Behaviour must not change.

In both response handlers, the one that writes newAnswerInfo.txt and the one that parses `ResultData` with `fromJson2`, the code reads `JsonHelper.jsonToMap(t.data)` and then casts the "AnswerInfo" entry to `String?` before passing it to `TextFormatUtils.decodeUrl`. The warning probably means `jsonToMap` already returns a map with string values, so the lookup is already `String?` and the cast does nothing. I'll check that return type before removing the casts. If the values turned out to be `Any`, dropping the cast would break the build rather than change behaviour.

The fix is to drop the cast and keep the `mapData` local, which keeps the lines around it the same. Because the cast was to a nullable type, a missing key gave null before and still does. `decodeUrl` sees the same argument in both cases. A test should run both handlers with and without "AnswerInfo" and check that decoding and parsing match the current output.